The Favourites_List_Adapter constructor names its list parameters toArrayListName and fromArrayListLink, which say nothing about the group names and group links they carry. Readers have to trace the assignments to learn what each argument means. The parameters should be named for their contents.

Today the Favourites_List_Adapter constructor takes toArrayListName and fromArrayListLink and assigns them to the GroupNameArrayList and GroupLinkArrayList fields. The "to/from" wording probably has nothing to do with the data. It makes a caller wonder whether order or direction matters, when the two lists just hold group names and group links. I'll rename the parameters to groupNameArrayList and groupLinkArrayList. Those follow the field names, using the lower-camel style that parameters normally take. I considered renaming the fields too, but that would touch every use inside the adapter for no gain. The field names already say the right thing.

This is purely a rename. The signature's types and order stay the same, so callers need no change. Category_List_Adapter has the same vague toArrayList/fromArrayList and imageView parameters, so I'm giving it matching names in the same pass. There is no behaviour to test beyond the project still compiling.